When a runtime permission request is interrupted, Android delivers an empty grant results array. PermissionUtil currently reports that as all permissions granted, so callers go ahead as if they had access they never got. An interrupted request should instead be reported as refused.

In onPermissionResult I loop over grantResults and sort each permission that is not granted into refused or requestsAgain. After the loop, if refused is empty, I call onAllPermissionOk. When grantResults is empty, which is how an interrupted request arrives, the loop never runs. refused stays empty, so the callback reports success. The existing comment even says so. The fix is to require length > 0 as well as an empty refused before reporting all-OK. The interrupted case then falls through to the refusal path with both lists empty. I update the comment to say that.

I keep the existing lists and simply pass empty ones. I don't invent a permission name for refused, because nothing was actually answered. A test should show two things. A single granted CAMERA result still yields onAllPermissionOk. An empty request yields onPermissionRefuse with an empty refused list. Callers that index into refused may need a look.